IconUtils.getActivityIcon falls back to the bundled default app icon through an opaque helper from the app.themes package. It is unclear what that helper does, and it ties icon loading to that package. The fallback should load the default drawable through a standard, readable support-library call, with the same result.

getActivityIcon catches OutOfMemoryError along with any other Exception. In both cases it returns a drawable from ii.f(context, R.drawable.ic_app_default). The name ii.f says nothing about its behaviour, and it is the only reason this file imports app.themes.ii. The intent is simply "load this drawable resource for this context." ContextCompat.getDrawable says exactly that and handles API-level differences itself. The file already imports ResourcesCompat, but using ResourcesCompat.getDrawable would mean passing a theme by hand. ContextCompat takes the context directly, so it fits the existing call shape.

Once the call is replaced, the app.themes.ii import is no longer used and should go. Other callers of ii.f probably exist elsewhere and need checking before the helper class can be dropped. A test should force the icon lookup to throw and check that the returned drawable is the default icon and not null.